Every preferences write wraps a consent-package edit emitter in an extra lambda that only calls the emitter back on the preferences. Each emitter should be handed straight to DataStore's edit as its transform, and the broad invoke-any-Function2 operator should go, without changing what gets written.

Right now writeSettingsTimer builds a BoolFieldEmitterL and calls edit with a fresh lambda that invokes the emitter on prefs. That call goes through the suspend operator invoke extension on Function2<*, *, *>, which casts the receiver to suspend (MutablePreferences) -> Unit and calls it. So every write adds a wrapping lambda whose only job is forwarding. Also, an invoke operator on any two-argument function type is very broad and could make unrelated call syntax resolve oddly. I'll swap it for a plain, non-operator asEdit that only does the unchecked cast, and pass its result directly as edit's transform. The emitter is still run once, on the MutablePreferences, inside the same edit.

Every file that imports app.consent.invoke has to switch over. That covers the settings and main-store writers, UpdateSettingFlagJob, ContentRepository.saveValue and PlayVibrationJob. Other importers probably exist and still need a look. The cast is still unchecked, so a non-matching Function2 would only fail when edit calls it. A test should check that each writer still stores the value its emitter sets, and that PlayVibrationJob still leaves content.name at 1 after its later saveValue call.